The Hong Kong/Shanghai-Shenzhen watchlist fragment no longer fits the rest of the market module. It still looks up layouts, ids, strings, colours and drawables through the market module's own resource-holder class instead of the app's generated resources. It also reads and writes watchlist and quote fields, and the quote response list, under names that probably no longer match the model and response types. The fragment should build and behave as before against the current app resources and data model: loading, refreshing, quote updates and sorting of the watchlist must all keep working.

Today the fragment gets every resource through MarketResources: LayoutRes for the fragment and footer layouts, IdRes for findViewById and the click dispatch in onClick, ResString for titles, toasts and dialog text, ColorIds for the divider colour, and ResDrawable for the sort arrows. The sibling fragments (all-market, US) and the AH rise/fall activity are moving to direct references on com.tfisec.hksecurities.R. This fragment has to follow so the module uses a single resource source and the holder class can go away. The mapping is one to one: every MarketResources.X.name becomes R.kind.name with the same name, so no layout, id or string changes meaning.

One thing I keep on purpose is the if/else chain in onClick that compares v.getId() against ids. Ids taken from R may not be compile-time constants in a library-style build, so I won't turn that chain into a switch. I only swap in the R references and leave the control flow as it is. The same goes for the ViewStub lookups for no_network_view_stub and empty_view_stub. They keep their lazy, inflate-once behaviour, with only the id source changing.

The second part is the data model. The fragment reads OptionalStock.market, precision, price, totalValue and uniquePosition. From StockQuote it reads changeValue, changeRatio, totalValue, circulationValue and tradeStatus, and it calls response.getQuoteList(). These names probably no longer match the model classes. OptionalStock now appears to use setCode, precise, nowPrice, totalMarketValue and position. StockQuote appears to use change, changePercent, marketValue, floatValue and status, and the response probably exposes getStockList(). I'll check each of these against the current class definitions rather than assume them. The fragment should be renamed to fit the model; the model should not be bent back to the old names, because the other market screens probably already depend on it.

Several places must stay consistent. The first is building query params, where setCode is paired with code. The second is the match in updateOptionalHq, which compares optionalStock.setCode with stock.market and the codes as text, then copies the quote fields across and stops at the first match. The third is converting the stock list into StockQuote objects, where qs.market takes setCode. The fourth is the comparator. Default order goes through UPUniquePositionJNI.comparePositions on position. Price order uses nowPrice, and total-value order uses totalMarketValue. Change-amount and change-ratio order still read changeValue and changeRatio on OptionalStock. The comparator's priority does not change: price order first, then value order, with the value type choosing the field.

There are edge cases to keep in mind. If a quote's market and a stock's setCode are ever encoded differently, the match in updateOptionalHq would silently stop updating rows, so I'll confirm they share the same market code values. The name-change detection that fills changedList still runs before the name is overwritten. Offline pull-to-refresh still shows the network-error toast, now from R.string, and completes the refresh straight away.

For testing, a test should check that the watchlist loads and that quote responses fill price, change, change ratio, total market value, float value, turnover and status on the matching rows. Each sort state should order rows by the expected field, ascending and descending. Clicks on the price title, value title, search icon, footer add layout and reload button should route correctly. The delete dialog should show the right text and buttons. The no-network and empty views should inflate once and take their listeners.